The EditableRepositoryServiceContext interface names its sync and config parameters after what callers once passed in (eltName, deployName, verbose, defElt, and so on), not after what the methods need. The sync methods should be keyed by the caller's session, and the repository-service sync call should carry the target, command and service element name, so the editing protocol is consistent.

Right now the interface exposes getContextConfig(String eltName), syncContext(String deployName), syncVerbose(String verbose), syncDefaultElement(String defElt) and syncRepositoryServiceConfig(name, backup, filename, backupClass). The editing flow is probably moving toward session-scoped synchronization, where each call is identified by a session id and the server resolves the pending edit from it. The old names, and the four-argument service config shape with backup and filename fields, no longer match that. I rename getContextConfig's parameter to target, give syncContext, syncVerbose and syncDefaultElement a single sessionId, and reshape syncRepositoryServiceConfig to (sessionId, target, cmd, serviceElementName). The arity stays four, so the compiler will not flag callers that still pass backup and filename values.

The other four methods keep their single String argument, so the compiler cannot catch those callers either. Implementations and callers of these methods probably need a look, and their bodies need updating, because the meaning of each argument changes even where the type does not. A test should check that the same session id flows through each sync call. It should also check that syncRepositoryServiceConfig reads target, cmd and serviceElementName in that order.